The ranked card content (artist and song cards with the "NO.x" label, avatar or cover, name, subtitle and tinted pill) still refers to Compose and Kotlin types through short placeholder package names such as `ui.Modifier`, `graphics.Colors`, `node.ComposeNodeKeys` and `base.Unit`. These names do not resolve against the real Jetpack Compose and Kotlin libraries, so the card cannot be built against them. The card should compile against the real Compose UI, foundation and Kotlin runtime, and it should look and behave exactly as it does today. This file is one part of a wider move of the UI code onto those libraries.

The card body is a `Lambda` implementing `Function2`. It draws one of two layouts. In each, it opens a column group, emits the layout node by hand with a constructor and setters, then draws the rank label, a shadowed and clipped avatar or cover, the title lines and a `Surface` pill. Most Compose and Kotlin types in it come from short packages such as `EmptyModifier.INSTANCE`, `Alignment.CenterHorizontally`, `FontWeight.Black`, `SizeKt.FillWholeMaxSize`, `Colors.copy`, and the `ComposeNodeKeys` fields `constructor`, `setMeasurePolicy`, `setCompositionLocals` and `setCompositeKeyHash`. Against the real libraries none of these exist under those names. That is the whole problem: the rendering logic is sound, but the references are not.

I'll point the imports at the real types: `kotlin.Unit`, `kotlin.jvm.internal.Lambda`/`Intrinsics`, `kotlin.jvm.functions.Function0/Function2`, `androidx.compose.ui.Modifier`, `Alignment`, `FontWeight`, `ContentScale`, `MeasurePolicy`, `ComposeUiNode`. From Java, Kotlin companion members are reached through getters. So `Alignment.Companion.getCenterHorizontally()`, `getCenter()`, `FontWeight.Companion.getBlack()`/`getExtraBold()`, and `ComposeUiNode.Companion.getConstructor()` replace the old static fields. The node constructor becomes a `Function0`, and the setters become `Function2` from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. The empty modifier becomes `Modifier.Companion`, which is itself a `Modifier`, so passing it to `fillMaxWidth`, `height` and `size` still type-checks.

Some calls are awkward from Java against the real API. `Color.copy` operates on an inline class, and the Kotlin extension functions with default arguments (background, padding, height, size, fillMaxSize) have mangled or synthetic entry points. The simplest option is to call `BackgroundKt`/`PaddingKt`/`SizeKt` directly with their default masks, but that ties the card to compiler-generated signatures. Instead I'll route those calls through a small Java-friendly facade, `facade.ComposeFoundation` for modifiers and `facade.ComposeUi.colorCopy` for the alpha copies. The other UI files are making the same move, so one facade keeps all of them consistent. `SizeKt.fillMaxWidth` is left as it is for now.

Edge cases need care. The modifier order on the avatar and cover must stay shadow, then clip, then background, because the comment explains that the rectangular fill only looks round because of the clip before it. The alpha values (0.18 for the avatar fill, 0.22 or 0.16 for the pill), the sizes (12 vs 11 for the label, 13.5 vs 12.5 for the name) and the group keys passed to `startReplaceableGroup` must not change. A few imports become duplicates (`Alignment`, `Modifier`, `ComposeUiNode`, `Function2`). Java accepts duplicate single-type imports, so they compile, though they could be tidied later. `BackgroundKt` and `PaddingKt` stay imported but go unused.

Some neighbours still need a look. `ComposerKt.update`, `HashUtils.updateKeyHash`, `LayoutKt.materializerOf`, `ContentScales.Crop` and `ColorKt.RectangleShape` still come from their current packages. I need to check that they accept the new `Function2` setters, the `Function0` constructor and the real `ContentScale`. The renamed setter, `getSetResolvedCompositionLocals`, should be checked against the intended semantics of the old `setCompositionLocals`. The other card and screen files are being migrated the same way, so their shared helpers have to agree.

A test should first pin that this compiles against the real Compose artifacts. After that, a composition or screenshot test should render each mode for rank 1 and for another rank. It should confirm the label text "NO.x", the larger sizes and the elevation of 10 for rank 1 against 4 for the rest, the round avatar against the 18-unit rounded cover, and the pill tint at 0.22 when highlighted and 0.16 when not.